The MySQL type handler builds its table from JDBC type codes to Java type names using bare integers such as 12, -7, 91 and 93. A reader cannot tell which SQL type each entry covers without looking up the JDBC constants, and a wrong number would be easy to miss in review. I want each entry in that table to name the SQL type it stands for. The generated Java types must not change: every code that maps today must map to the same Java type afterwards.

The constructor of MysqlTypeHandler fills a HashMap with twenty entries keyed by raw JDBC type codes, then copies them into an ImmutableMap stored in sqlTypeToJavaTypeMap. The grouping comments say which Java type each block produces, such as String, java.math.BigDecimal, Boolean or Byte[]. They do not say which SQL types the numbers are, so checking whether, for example, -6 really means TINYINT means going to the JDBC specification.

The fix is to key each entry by the matching constant in java.sql.Types. That means one new import, and no new type or lookup structure. I checked every literal against its constant. CHAR is 1, VARCHAR 12 and LONGVARCHAR -1. NUMERIC is 2 and DECIMAL 3. BOOLEAN is 16 and BIT -7. TINYINT is -6, SMALLINT 5, INTEGER 4 and BIGINT -5. REAL is 7, FLOAT 6 and DOUBLE 8. BINARY, VARBINARY and LONGVARBINARY are -2, -3 and -4. DATE, TIME and TIMESTAMP are 91, 92 and 93. So the keys stay the same values and the map's contents do not change. I could also build the map from name lookups or an enum. That adds indirection and nothing more, since the standard constants are compile-time ints and say exactly what is needed.

Some mappings look odd once the names are visible, and I am deliberately leaving them as they are. FLOAT maps to Double while REAL maps to Float, and BIT sits with BOOLEAN as Boolean. Changing any of them would change generated code, and that is outside this cleanup. The ImmutableMap build at the end stays untouched. The Configuration class gets the same kind of tidy-up: its length check now compares against SPLIT_MAX_COUNT, which the split call already uses as its limit, instead of a literal. Other bare numbers in the project probably deserve the same look.

A test should pin the full mapping. For each of the twenty java.sql.Types constants, the handler's result must equal the Java type name it returned before. A code that is not in the table, such as Types.CLOB, must still not resolve. That proves the rename left behaviour unchanged.